The 16-bit box blur, like its 8-bit counterpart, stops sliding its window too early near the right and bottom edges. The last couple of columns and rows reuse a stale sum even though the full window still fits. Those pixels should be averaged correctly.

Each row and column position keeps a running sum. When the guard passes, `accumulateDifference(x - 1, x - 1 + radiusX, …)` moves it by one step, probably by dropping the outgoing index and adding the incoming one. Otherwise the total is held, as the comment says. The current guard, `x + radiusX < width - 1`, allows sliding only while the incoming index `x - 1 + radiusX` is below `width - 2`. The two final valid steps, where that index is `width - 2` and `width - 1`, are skipped even though both are in bounds. The vertical guard using `height` has the same off-by-two.

The fix is to make the limit match the real bound: slide whenever `x + radiusX <= width`, which keeps the incoming index below `width`. The same goes for y and `height`. I am keeping the hold-at-edge behaviour and only correcting where it starts. `BoxBlurFilter8` needs the identical change. A test should compare the last columns and rows of a non-uniform image against a brute-force box average, for both bit depths.